Ad loading breaks when more than one ad position runs its waterfall at the same time. When one position's layer times out, another position's layer with the same sort number can have its responses thrown away or its completion ignored. A layer that finishes just as its timer fires can also move the waterfall forward twice and skip a layer. The expired-cache path that refetches from the network should also run its layers like a normal request. Each position's layers should advance exactly once and never affect another position's results.

Right now `mapSortTask` is a static `ConcurrentHashMap<Integer, Boolean>` keyed only by sort number. Before a layer's timer starts, the layer loop sets the entry to false. The timer sets it to true when it fires and then advances to the next layer. The `onEnd` callback treats true as "the timer already advanced" and returns. In `AdInfoRequest`, the response handler drops responses whose sort maps to true, and it writes true after calling `onEnd`.

Because the key is only the sort number, positions share state. If position A's sort-1 timer fires, the entry for sort 1 becomes true for everyone. Position B's sort-1 responses then look timed out and are dropped, and B's `onEnd` is intercepted, so B waits for its own timer even though the layer has finished. The reverse also happens: B resetting sort 1 to false can undo A's timeout mark. The fix for that is to key the map by position and sort together, written as a "position_sort" string. `AdInfoRequest` has to build exactly the same key in both places it reads and writes the map, or the two files will drift apart silently.

There is a second problem that the keying does not fix. The timer never checks whether `onEnd` already ran. If the layer finishes first, `onEnd` advances, and the flag only becomes true afterwards in `AdInfoRequest`. When the timer fires later, it advances again, skipping a layer or running the next one twice. And because the check and the set in `onEnd` are separate operations, both sides can pass when they fire close together. The map is the wrong tool for this, since it is shared and outlives a single run. I'll create one `AtomicBoolean` for each layer invocation, captured by both the timer's `run()` and the `OnEndListener`. Whichever calls `compareAndSet(false, true)` first advances, and the other returns. The map stays only for its remaining job, which is letting `AdInfoRequest` drop late responses. The timer still sets the map entry to true before the CAS, so responses are dropped after a timeout even when `onEnd` won the race.

I also need to look at the expired-cache branch. It clears the preload with `PreLoadHelper.clearNewPreload` and calls `handlerAdnRequest` directly. It probably skips the place where `sortLists` is filled for the position, so the layer loop would read a stale or missing list. I'll store `new ArrayList<>(covertAdDataListMap.keySet())` for the position first. The keys are probably the sort numbers in order, since the map looks like a `TreeMap`, but that should be checked against how the normal path builds the list.

Edge cases: when `request_timeout` is not positive, no timer is created. In that case only `onEnd` touches `layerDone` and it always wins, which is correct. Old entries under the new string keys are reset to false at the start of each run, as before. Entries still pile up per position and sort, but that is bounded. `mapEnd` is already keyed by position, so it needs no change.

A test should run two positions at once that share a sort number. It should time out one position's layer and check that the other still accepts responses and advances when its `onEnd` fires. Another test should fire `onEnd` and then the timer, and the reverse, and assert that the next layer starts exactly once. A third should use an expired cache and confirm the layers run in sort order.